Every warning dialog passes a bare literal 1 as the button style to TextMessage.messageBox, in AddHoldingForm and across other forms and canvases. A reader cannot tell what the 1 means. The calls should name the OK-only style so the intent is readable and stays consistent.

In AddHoldingForm the input validation shows a warning when the alert prices are inconsistent. That check fires when highPrice <= lowPrice and both are non-zero. It also warns when the security code is invalid. Both warnings call TextMessage.messageBox with the trailing argument 1, and the same magic number shows up in the input forms, DataProgress, DataReader, HoldingCanvas and TradeCanvas. Nothing says that 1 means "OK button only". I can't easily grep for every OK-only dialog, and a future change to the value would break these calls without any error.

I'll pass TextMessage.OK, which probably needs to exist with value 1 so behaviour stays the same. That is worth checking in TextMessage. The sibling cleanup swaps addColumn's numeric type arguments for ListModel.columnString or columnInt, which probably relies on similar constants in ListModel. Every messageBox caller should move together. A test should confirm each of these validation paths still shows a single-button dialog and returns false.